In the publish screen, the image upload helper names its file argument `url`, even though it receives a local file path that is opened as a `File`. This misleads readers into thinking a remote link is passed. The parameter should say what it actually holds, with upload behaviour unchanged.

The upload method in PublishActivity takes a string called `url` plus a position. It builds a `File` from that string twice, once for the multipart file name and once for the body. It then posts to the UPLOADIMG endpoint and stores the returned msg as the link. The argument is a local path, and the only real URL in the method is the endpoint. Calling the parameter `url` invites confusion with the link that comes back. Renaming it to `path` fixes the name without touching the request, the timeouts or the callback. Rewording the javadoc tag is optional, and I leave it alone here.

The same misleading name sits in the matching upload methods of JoinTCActivity, JoinActivity and PublishTCActivity, so I rename them in the same way for consistency. Since this is a rename only, there is no new behaviour to test. A check only needs to confirm that the build compiles and that an image still uploads to its slot.